On the user evaluation page, a pull-to-refresh that comes back with no evaluations still shows the old rows. The no-data image appears, but the stale evaluations stay listed. A refresh that finds nothing should leave the list empty. The interest list has the same problem.

When the offset `nums` is 0, the response handler builds a fresh `modelList` and a new `UserEvaluationAdapter`. That adapter reaches the ListView only on the success path. On a failed first page, the code shows `noDataImage` and calls `notifyDataSetChanged()` on the new adapter, which isn't attached yet. The ListView keeps its previous adapter and the previous rows. Notifying an adapter the view doesn't hold does nothing.

I'll attach the new, empty adapter with `setAdapter` on that failure branch, the same way the success path does. I won't switch to clearing and reusing the old list, because every zero-offset refresh already builds a new list and adapter. Failures on later pages still only show the description toast and leave the loaded rows alone. `InterestActivity` probably has the same stale-adapter issue after `leadList.clear()`, so it should get the same fix. The test should load a page with one evaluation, remove that evaluation, trigger the swipe refresh, and expect zero rows.